Density conversions across the UI go through an oddly named type, hj4, and cryptic single-letter methods such as F, B0, o0 and X. A reader cannot tell which conversion each call makes. Call sites should read plainly as sp-to-dp, dp-to-px, round-to-px and to-dp conversions, with no change in behaviour.

In ErrorMessageContent, the leading modifier's top padding is half of a converted font size. The code takes the density local via composer.consume(nv3.h), casts it to hj4, and calls F(size). Nothing at the call site says F is an sp-to-dp conversion. Every other caller of the density in this change has the same problem: B0, o0 and X are opaque. The fix is to type the value as androidx.compose.ui.unit.Density and route calls through named helpers on Densities, here spToDp. I will not rename methods on hj4 itself, because the Kotlin files only alias hj4 to Density, and the Java files need the real Density type for the cast and the parameters.

The size selection stays exactly as it is. The 0xff00000000L mask chooses between fallback and fontSize before any conversion. The result stays divided by 2.0F, and it goes in the same argument position of zn1.Y, with 13 unchanged. Each helper must call the same underlying conversion the old letter did, or spacing will shift. I still need to check that spToDp really maps to what F did. A test should fix the padding value at one known density and font scale, for both the fontSize branch and the fallback branch.